The URL-decoding helper in RegularUtils garbles input that is only partly percent-encoded. Raw non-ASCII characters such as Chinese text get mangled. Four-byte UTF-8 sequences such as emoji come out wrong because they are truncated to a single char. Decoding should preserve both correctly.

The decoder walks the input one char at a time. A '%' escape yields a byte and '+' becomes a space. Everything then goes through the UTF-8 state machine, which uses cp and ret: lead bytes set up cp and the count of bytes still to come, and continuation bytes shift in six bits each. A raw char above 0x7F, such as an unencoded 中, is not a byte at all, yet it is fed into that machine as if it were one, and the result is junk. Also, when a sequence completes, cp is cast to char. That drops everything above the BMP, so a four-byte emoji turns into a wrong single char instead of a surrogate pair.

My fix is to catch chars above 0x7F right after the '%' and '+' handling and append them as they are, skipping the byte machine. I add them directly rather than re-encoding them to UTF-8 bytes and feeding those through, because that would be needless work. When a sequence completes, I use appendCodePoint if Character.isValidCodePoint(cp) is true. Otherwise I keep the old char cast, so malformed input does not throw. Tests should cover mixed raw and encoded Chinese, "%F0%9F%98%80" giving 😀, and '+' giving a space.